When the app ships more than one bundled resource package newer than the installed resources, it unzips them in whatever order the asset listing returns. That order is textual, so "res12" comes before "res9". The older package is then unzipped last and can overwrite the newer package's files, even though the newer version gets recorded. Packages should be applied from lowest version to highest, so the files on disk match the recorded version.

CopyAssetsState collects the names of bundled resource directories into this.resources while it scans the assets. It then queues and unzips them in that collected order. The asset list comes back in text order, so "res12" sorts ahead of "res9". With both packages present, res12 is unzipped first and res9 second. Any file the two packages share, such as text/version.txt, ends up holding res9's content, while the recorded resource version is probably the highest one. That leaves the files and the version number out of step.

The simplest fix is to sort this.resources by numeric version before anything is queued, just before the copy scan that runs synchronously. The names follow the "res" plus number pattern, so I parse the part after the first three characters as an integer and compare on that. Sorting at the point of collection keeps the unzip loop untouched. I could instead track the highest package and skip the rest, but every intermediate package may add files of its own, so applying all of them in ascending order is safer. A name that does not fit the pattern would break Integer.parseInt, and I still need to check that the scan only adds names of that form.

For the test, I build an APK file holding assets/res9/pkm/r9.zip and assets/res12/pkm/r12_ui.zip and add it as an asset path after AppDriver.reset(). To build the inner zips I need a small helper. I also need to dismiss the earlier network dialog first. The test then checks three things: version.txt reads res12's content, res12's ui/panel.txt exists, and ResourceVersionHelper reports 12.